Network calls across the app go through the HTTP client under several different names: post, get, execute, sendRequest, executeRequest, and in some places a separate HttpManager. Callers have to guess which one to use, and reviewing request code is harder than it should be. I want every call site to use one consistent request entry point on HttpClient.

In this activity, the three network calls that load keyword info, save keywords, and turn on auditing all use HttpClient.getInstance().post with a resource id, RequestParams, and the shared resultCallback. Elsewhere the same kind of call is spelled get, execute, sendRequest, or executeRequest, and some classes use HttpManager.getInstance().request. The caller never passes an HTTP method as an argument here. The endpoint is identified by a string resource id, so the verb in the method name probably adds nothing and only splits what is really one operation. I am settling on request, the name HttpManager callers already use, and moving each call over without touching its parameters or callbacks.

The argument order stays the same, so this is only a rename at each call site. I still need to confirm that request on HttpClient sends these endpoints with the same method and behaviour that post did. That matters most for the save call, since it carries manage and other. Imports have to switch from HttpManager to HttpClient wherever that class was used. A test should check that each endpoint still reaches the server with its original parameters and still delivers results to resultCallback.